The web bridge class that opens a message channel to the embedded web page is hard to read and maintain. It talks to the WebView compatibility layer through opaque names such as `b_2`, `c_2`, `d_2`, `e_2` and one-letter methods, so it is unclear which calls create the channel, register the callback, post the message or check features. The host lookup for the bridge cookie also uses an unclear helper name. I want this code to use the standard AndroidX WebKit compatibility API under its real names, with behaviour unchanged, so reviewers can follow the bridge handshake.

Today `initMessagePort` calls `d_2.b(webView)` to get an array of `c_2` ports. It attaches a `c_2.a_2` callback whose `a(port, message)` reads `message.b()`. It then calls `d_2.e(...)` with a new `b_2("androidAppBridge", ...)` carrying `ports[1]`, posted to `Uri.EMPTY`. `isBridgeSupported` chains three `e_2.a(...)` checks on feature strings. From the shape of the calls these match `WebViewCompat.createWebMessageChannel`, `WebMessagePortCompat.setWebMessageCallback`, `WebMessageCompat.getData`, `WebViewCompat.postWebMessage` and `WebViewFeature.isFeatureSupported`. The only problem is readability: anyone changing the handshake has to guess what each letter does.

I'll switch the imports to `androidx.webkit` and rename each call one for one rather than wrap the cryptic types in a local facade. A facade would add a layer while the opaque names still sit underneath, and the AndroidX names are already what readers expect. The callback becomes `onMessage(WebMessagePortCompat, WebMessageCompat)` and keeps its `super.onMessage` call.

The logic stays the same:
- A null message is ignored.
- Every non-null message is logged verbose.
- The literal `"androidAppBridge:Acknowledge"` sets `portEstablished`.
- Only later messages reach `dispatchMessage`, so anything before the acknowledge is logged and dropped.
- Any exception still routes to `runFallback(fallbackRunnable)`.

The three feature strings stay exactly `"CREATE_WEB_MESSAGE_CHANNEL"`, `"WEB_MESSAGE_PORT_SET_MESSAGE_CALLBACK"` and `"POST_WEB_MESSAGE"`. All three must still be true. I keep them as string literals, not library constants, so the values cannot drift.

In the constructor, the cookie `"androidAppBridge=true"` is still set on the host of `baseUrl`, but through `UrlUtils.extractHost` instead of `getHost2`. That rename has to land in `UrlUtils` and at any other callers in the same pass, or the build breaks. I still need to check that `extractHost` returns the same value `getHost2` did. The project also needs the `androidx.webkit` artifact on its compile classpath; the build file should be checked for it.

Tests should pin down the handshake:
- Messages before the acknowledge do not reach `dispatchMessage`.
- The acknowledge itself is not dispatched.
- Messages after it are dispatched with their exact data.
- A null message does nothing.
- An exception during channel setup runs the fallback.
- `isBridgeSupported` returns false if any one of the three features is missing.